The NIO server loops in this package still walk the selector's key sets with raw Iterator types and hand-cast each element to SelectionKey, and they hide the resulting compiler warnings with rawtypes and unchecked suppressions. Those suppressions can also mask real type problems elsewhere in the same methods and classes. The key iteration should be properly typed and the suppressions dropped, with the servers behaving exactly as before.

Right now clear() and execution() in NioSingleSslServer take selector.keys() and selector.selectedKeys() into a raw Iterator and cast each next() to SelectionKey. That is why both methods carry a rawtypes suppression. Both sets are already Set<SelectionKey>, so nothing stops me from typing the iterator as Iterator<SelectionKey>. The casts then go away, and so do the method-level suppressions. I prefer this to narrowing the annotation onto a single local, because a suppression scoped to the whole method hides any other raw use that might show up in it later. The behaviour stays the same. destroyKey still gets each key inside its own try/catch that ignores errors, and itr.remove() still runs right after next(), so a key is not handled again on the next select.

The same pattern shows up in NioSslReceiveServer, NioSingleTcpServer and NioSslServer, so I am fixing all of them together. NioReceiveServerArray and NioSslReceiveServerArray have class-level rawtypes and unchecked suppressions. I can remove those only if nothing inside those classes still depends on them, and I still need to check that their fields and arrays are typed cleanly enough. No new test is needed. The check is a build that raises no rawtypes or unchecked warnings for these classes, plus the existing server tests passing unchanged.